The reward check adapter and several related screens call shape and helper utilities through names and signatures that no longer match the shared UI helpers and response models. For example, corner parameters have been renamed and the state checks on records are now functions. These call sites need to be updated so the modules compile again and the rows keep their current look and behaviour.

In CheckRewardAdapter, the last row gets a 1dp bottom padding and 12dp rounded bottom corners through mHelper.updateCorners. The call passes bottomLeftRadius and bottomRightRadius. The obtain button's state is read from item.isOK and item.isObtain as properties. The helper now probably names its corner parameters leftBottom and rightBottom, and the record type appears to expose isOK() and isObtain() as functions. Related files show the same kind of drift. createShape now takes color and cornerRadius, and isStudyGoods has become a call. So this is a matter of following the new API, not changing any logic. I keep the order of the checks as it is: isOK is tested before isObtain, and the two disable styles stay where they are. I also keep the else branch that resets padding and corners, because recycled holders would otherwise keep the last row's rounding.

A wrapper or alias to keep the old names would hide the migration. Renaming at each call site is simpler. Besides this adapter, CancelOrderDialog, MessageAdapter, HelpCenterHelperTypeAdapter and OrderDetailActivity need the same kind of edit. A useful test binds a final row and a middle row and checks the corners on each. It should also check the button text and enabled state for a record that is not OK, one that is OK and obtained, and one that is OK and not yet obtained.